The confirm screen's client autocomplete code is hard to follow because of unclear names. The method that loads device contacts into the client suggestions is called initClientsAutoComplete2, which says nothing about how it differs from the CouchDB client loading. The item-click listeners for the client and note fields use arg1 and arg3 as parameter names. I want these renamed so the code says what it does, with no change in behaviour, so that future maintenance of the autocomplete logic is less error-prone.

Right now ConfirmActivity loads the CouchDB clients first. In the onCompleted callback it calls initClientsAutoComplete2, and the comment there explains that device contacts are loaded after the CouchDB clients so that CouchDB clients come first in the combined list. The same method runs again from onEvent(DeviceContactsSyncedEvent) when contact sync finishes. The method starts by clearing clientsFromDeviceList, so its job is building the device-contact part of the suggestions. The "2" suffix only hints at order and hides that purpose. I'll rename it initDeviceClientsAutoComplete, which matches the list it fills and the event that triggers it.

I considered merging it into the CouchDB loader rather than renaming it. I'm not doing that, because the two run at different times: once after the CouchDB load and again on every sync event. Keeping them separate preserves that timing and the ordering the comment depends on. The method is private, so the only callers to update are the onCompleted callback and onEvent. I should still check the project for reflective or string-based references to the old name, though that seems unlikely.

In the two OnItemClickListener implementations for materialAutoCompleteTextViewUserInput and materialAutoCompleteTextViewNote, I'll rename arg1 and arg3 to view and id, matching the AdapterView signature. Neither body uses them; both work through parent.getItemAtPosition(position). This is a pure rename, so existing behaviour tests still apply. They should confirm that CouchDB clients still come before device contacts and that a sync event still refreshes the list.